When a trip's PDF is opened straight from the trip details screen, every alert row and header is hidden and the empty-trips layout appears, even for trips that have alerts. Only the PDF opened from the trip's map shows alert counts. Both routes should produce the same report with the trip's real alert counts, because the current PDF misleads the owner.

In TripDetailsPDFActivity, the branch for TripMultipleTouchDetailsActivity loads the map image with Glide and then calls setDataToViews() without setting any counts or times. All of them stay zero, so every alert row is hidden. The TripMapActivity branch decodes the "map_image" file and then reads each count from the bundle. The fault is that the details screen never sent counts, and this branch never read them. I could copy the count-reading block into the first branch, but two copies would drift. Instead, each branch keeps only its image handling, and a single block reads the counts when the activity type is either opener. That block probably ends with the existing setDataToViews() call.

On the sending side, both openers need to put the same extras. TripMapActivity should stop calling startActivity itself and go through one shared routine on TripMultipleTouchDetailsActivity that adds the counts. One edge case matters here. Bundle.getInt returns 0 for a missing key, and a zero count hides its row. A key spelt differently on the two sides would therefore silently hide that alert. Sharing the sender and the mixed-case keys guards against that. A test should open the PDF from each opener for a trip with non-zero alerts. It should check that the matching rows are visible with their counts and that the empty layout is not shown.